The switch-based transform that builds the line-item list and runs the registration and popup-attach tasks uses types that do not match what the rest of the code expects. The attach branch treats its first argument as a plain view host, although it probably receives a popup host. The registration and attach branches return a generic result wrapper instead of a proper disposal that can undo their work. The list rows are wrapped in a block type the list builder probably does not expect. The total row has no content type of its own. These should all line up so the list renders and cleans up correctly.

Today the branch for case 0 registers a callback with the registry, stores the result on `resultHolder`, and returns `new ResultWrapper(0, resultHolder)`. Case 2 casts `first` to `ViewHost`, adds it to its container with its layout params, binds the callback, binding, string and item listener, and returns `new ResultWrapper(2, viewHost)`. In the list-building branch, the total row is a `TotalRow` and every row (total, category headers, item rows) is wrapped in a `ComposableBlock`. The host handed to case 2 is probably a `PopupHost`, so the `ViewHost` cast is probably wrong. A `ResultWrapper` indexed by a small integer probably is not what the caller expects back as something it can dispose.

I want both side-effecting branches to return a `DisposeAction`, using kind 15 for the registration holder and kind 16 for the popup host. That way the caller gets an object it can dispose to unregister, or to detach the popup. I still need to check that `DisposeAction` dispatches on those kinds and does the matching teardown. I could keep `ResultWrapper` and add teardown to it, but it is keyed by the same case numbers as this switch. Disposal is a separate concern, so a dedicated action type reads better.

For the list, I switch the total row to a `TotalRowContent` holding the total and its `ValueSource`. I wrap all three row kinds in `ComposableLambdaHolder`, and I keep the existing numeric keys (-2007832887, 1364376008, 802480018) and the `true` flag. The surrounding logic stays as it is. The total row is added only when `total > 0L` and `showTotals()` holds. Header keys keep their "h-" prefix, and items still go through `KeyFactory`, `ItemKeys` and `ItemTypes`. The list sums line amounts and groups by the catalog item's category, so `LineItem` also needs an `amount` and an `item` carrying a category. Both stay null on bill lines, and whatever reads them should account for that.

A test should cover several things. Case 2, given a popup host, attaches it, binds it, and returns a dispose action wrapping that host. Case 0 returns a dispose action wrapping the holder, with the registration result already set. The total row appears only for a positive total with totals enabled, and not at zero. Header and item rows keep their keys and are wrapped in the new holder type.